In TestActivity's VSWR frequency sweep, the x value for each point sits in an activity-wide field that is only used inside one loop iteration. This shared mutable state makes the sweep code harder to reason about. The value should be scoped to the iteration that uses it.

Right now `xValue` is a private float field on TestActivity, set to 0f at construction. Inside the sweep loop I overwrite it with `Float.parseFloat(strings.get(i))` just after `sendSynMsg(msg)`, and then I use it for the point built after the VSWR check when `getRtCode()` is 0. Nothing in that loop needs the value to outlive the iteration. Keeping it as a field means every iteration writes shared activity state. That is misleading to readers, and it is risky if this sweep runs off the UI thread or could overlap with another run.

The fix is to drop the field and declare `xValue` as a local float at the spot where it is parsed now. This keeps the same value and the same order of evaluation. I still need to search the rest of the class for any other reference to `xValue`, such as resetting it or reading it in a chart callback, because removing the field would break those. A test should check that each plotted point's x still equals the parsed frequency string for its index.